The ConfigurationActivity test checks the stored user list by decoding the raw "PAPER_USER_LIST" preference with gson and a TypeToken. That ties the test to the storage format rather than to how the app reads it. The test should read the list through the app's own paper storage helpers, so it stays correct if the serialization changes.

Right now the test clicks btnGetUsers and waits until prefs holds a "PAPER_USER_LIST" string. It then parses that string with the global gson and an anonymous TypeToken for List<UserInfo>. That duplicates the deserialization logic, and the test only passes as long as paperWrite happens to store plain gson JSON. The global package already offers paperRead, the read counterpart of paperWrite. Using paperRead<List<UserInfo>>("PAPER_USER_LIST") checks the same round trip the app relies on and lets me drop the gson and TypeToken imports. MyCameraActivityTest is moving away from the global gson in the same way, toward parseJsonObject, and SplashActivityTest is moving toward TestSupport helpers.

I keep the idleUntil wait on the raw prefs key, because that only checks that a value exists. paperRead returns a nullable value, so I use !! to make a missing list fail loudly. The assertions stay the same: the usernames are alice, bob and carol in that order, and the first user's picture url is "/uploads/alice.png".